When a long backlog builds up, the serial executor can crash with a stack overflow: each queued task is run from inside the previous one, so the call stack grows with the queue. The check that decides whether to start a worker thread is also racy under concurrent submissions. Tasks should run one after another, in order, no matter how many are queued.

Today the wrapper in `execute` runs `r`, then in its `finally` block polls the next task and calls that task's wrapper `active[0]` directly. Each wrapper does the same, so a backlog of N tasks nests N wrapper frames on one thread. Only every 100000 tasks does it hand off to a fresh thread, which is far too late to stop a `StackOverflowError`. I want the wrapper to loop instead: run the current runnable, log any throwable, poll the next task under the `tasks` lock, and make its raw runnable the current one. To do that the task array also has to carry the raw `r` (a third slot), because running `active[0]` would nest again. When the counter rolls over, the wrapper starts a new thread on the next task's wrapper and must return, so two threads never drain the queue at once.

There is a second problem. `execute` tests `active==task` after leaving the lock, but a worker can change `active` in the meantime. That can start a second thread. I record the decision in a local flag inside the synchronized block. Tests should queue enough tasks behind a blocked first task to overflow the old recursion and check that all of them run in submission order without error. They should also submit from many threads at once and check that execution never overlaps.